When a club sells a player, the fee is not recorded where the finance figures look for it. The seller's sale income and profit should count the fee, and the buyer's spending on buys should grow by it, so that club finances reflect transfers.

Right now `transfer` adds the price to the buyer's `values[5]` and to the seller's `values[7]`, a slot that the `values` comment does not describe. `getOtherIncome` reads slot 7 and `getOtherExpenses` reads slot 6, so the buys recorded in slot 5 never reach that expense getter. Meanwhile, the weekly update fills slot 2 with television money and slot 3 with sponsor money. I plan to make slot 2 the sales slot and slot 3 the combined television and sponsor income. The weekly amounts are (5 - tier) * 40000 and (5 - tier) * 25000, which add up to the 65000 already credited to cash, so the cash total stays the same. Then I point `getOtherIncome` at slot 2 and `getOtherExpenses` at slot 5. I would rather reuse documented slots than document slot 7, because that keeps the income and cost layout symmetric. `getField` column 9 should also report live cash.

The test should record the buyer's `getStat(5)`, the seller's `getStat(2)`, and the seller's income minus expenses before the trade. After the trade, each should be higher by exactly `price`. The profit check probably depends on `getTotalIncome` summing slot 2, and that still needs a look.